Test helpers for waiting on the main looper and reading a view's text live in the activity test harness SquadraDiProva. Tests outside that harness, such as LavoriJobsTest, also need them, along with startup, login and menu helpers. These helpers should be shareable across test classes instead of tied to one harness.

This test class takes `attendi` and `testoDi` as static imports from `SquadraDiProva`, together with `apri`, `clicca`, `firma` and the other harness helpers. The harness is also being cut down. Starting the StandIn server, setting the proxy and logging in are moving out of `SquadraDiProva.accedi` and `chiudi` into a shared `AvvioApp`. `LavoriJobsTest` drops its private `scegliVoceMenu` and will import it from there. Waiting and reading text are general utilities, so they belong in `AvvioApp` with the rest.

In this file the only change is where `attendi` and `testoDi` come from. Both become static imports of `com.tellano.it.eteam.AvvioApp`. The other `SquadraDiProva` imports stay as they are, and the sibling test files get the same edit. I have to make sure the moved methods keep their exact signatures and behaviour so the call sites compile unchanged. The existing tests passing without edits to their bodies is what pins this down.